Local games can misbehave in two ways. Showing a toast crashes whenever the toast has no view. Closing a loop stroke back to its start does not trim the stroke, so the trailing points stay in the shape that is then split into inner and outer loops. Toasts should never crash, and closed strokes should end cleanly at their start point.

Right now `showToast` calls `toast.getView().findViewById(...)` with no check. `getView()` can return null, and when it does the call throws before the toast is shown. The existing null check only guards the message view. The fix is to check the view itself first, leave `v` null when there is none, still call `show()`, and update the comment so it reflects both conditions. I'm keeping the centring where it works rather than dropping it.

In the stroke-closing code, `firstStroke.subList(0, bestJ)` and `secondStroke.subList(0, bestJ)` build a view and throw it away, so both lists stay unchanged. The intent is to cut each stroke at `bestJ`, the closest point to the start in the second half, and then append `startPoint0`. Clearing `subList(bestJ, size())` does that in place and keeps indices `0..bestJ-1`. If `bestJ` equals the size, nothing is removed. A test should check that after closing, each stroke ends with its start point and has no points past the match, and that `showToast` runs without throwing when the toast has no view.